The profile and tag remote sources no longer match the rest of the code. The profile result types and the avatar type now live in their own clearly named packages instead of the old short, unclear ones. The request and response models now name their fields exactly as the server's JSON keys (snake_case). These sources still use the old imports and camelCase names, so they do not build. Profile loading, password, email and avatar edits, and tag loading and favourites updates must keep working and must send and read the keys the server expects.

Right now the profile remote source takes `AvatarDomain` from `eh` and the profile result types (`Profile`, `NameEditResult`, `PasswordEditResult`, `EditEmailResult`, `PhoneCodeResult`, `PhoneEditResult`) from `hh`. It builds its request objects with camelCase named arguments such as `currentPassword`, `newPasswordConfirmation` and `avatarId`. It reads the profile response through camelCase properties like `profileId`, `profileIsChild` and `profileDateRegister`. The tag remote source does the same with `tagList`, `tagId` and `tagName`.

The result types now sit in a `profile` package and the avatar type in an `avatar` package. The `ProfileRemoteSource` interface imports them from there, so the implementation has to use the same imports or its overrides will not match. The request and response models probably now declare their properties under the server's own key names, so the serializer maps them with no extra annotations. Every named argument and property access here therefore has to switch to those names. I'm not going to wrap the new models or add aliases to keep the camelCase style. That would keep two spellings of every field alive, while the models are meant to mirror the wire format one to one.

Spelling is where this can break, because the keys are not uniformly snake_case. The child and plus flags are `profile_isChild` and `profile_isPlus`, while the others are fully lower-case with underscores, such as `profile_avatar_src` and `profile_date_register`. I copy each name exactly. Most mismatches would fail to compile, but I still want a test on the JSON itself. Mapping behaviour must not move. The registration timestamp is still multiplied by 1000 before going into `Date` and formatted as "dd.MM.yyyy" with `LocaleConfig.locale`. `plusLevel` stays 1 for plus profiles and 3 otherwise. Tags still become `TagDomain(id, name)`. The password and email results still pick their subtype from the boolean status.

Outside this file, the tag source needs the same kind of rename: `tags_ids` for the favourites request and `tag_id`/`tag_name` when reading tags. Any caller still importing from `eh` or `hh` needs checking. The phone, name and avatar-list methods, which I leave alone here, should also be checked against the renamed models, since their bodies may read fields that changed too.

Tests should pin down the serialized request bodies. The password edit should carry `current_password`, `new_password` and `new_password_confirmation`. The email edit should carry `email` and `current_password`. The avatar edit should carry `profile_avatar_id`, and the favourites update `tags_ids`. On the response side, a sample profile JSON should map to the expected `Profile`, including the formatted registration date and both `plusLevel` values. A sample tag list should map to the right `TagDomain` values.